Several map features misbehave and nothing in the tests catches them. Route directions need to report the right distances and times, including on diagonal streets. When start and end lie on one street segment, the info screen should still show the walk between them. Street search should match a name typed without accents or in another case. A user who saves more than ten places should keep all of them after switching maps. Restoring settings should leave nothing pending. A map with many areas, or a one-way stretch one unit long, should open and draw. MapTest should pin all of this down.

MapTest is where the map screen is exercised end to end, and today it says too little. The route test checks only which segments the route uses, not the directions text. It does not cover the walk along a single segment, search with folded accents, more than ten saved places, or an unusual map file. I want each of these fixed behaviours held by an exact assertion.

For directions I assert the whole string for the existing five-segment route on Đồng Khởi: the total-distance label, "3.1 Km (9')", then the straight instruction with "3120 m". A new test zooms in three times with key 49 and routes between two points on the diagonal Điện Biên Phủ, either side of (500, 700), about 15.56 and 55.15 units from that node. That should read "0.2 Km (5')" and "270 m", which checks that diagonal lengths are measured and not reduced to one axis. The same test then sets start and end on one segment, 520,680 to 580,620, and presses the right soft key. The Form it opens must show the straight instruction with "Điện Biên Phủ 320 m". That is the case where no segment lies between the two ends, so the walk has to come from the two points alone.

For search, the controller's filter now folds the accents of the typed pattern with ResourceLoader.foldAccents before lowercasing it. I add "Đồng kh" before "NGUYEN" and expect the single choice "Đồng Khởi". The filter runs on a worker, and the run method now returns instead of breaking, because a later task may have set taskType meanwhile. That means a stale list could briefly have one entry. So each waitUntil checks the size and the name together, not the size and then the name afterwards.

For saved places, PlaceLayer now grows savedNames, savedDescs, savedX and savedY by ten whenever savedCount reaches the array length. The new test saves "Place 0" to "Place 10" through the menu, switches to map 1 and back, and asserts that savedCount is 11. It also asserts that savedNames[2] is "Place 10". The places are inserted in order with compareIgnoreAccents, so "Place 10" comes after "Place 1". That checks both that all of them were written and reloaded and that the sorting held. In the settings-restore test I add assertFalse(map.needsRefresh), so a restore cannot leave a refresh pending.

The last case is a map with 56 areas and a one-way stretch one unit long. I build it from /hanoi.map. After the magic, the 18-char title, eight shorts and a check mark come the node, segment and street tables. I skip those using the counts at offsets 45, 47 and 49, and skip the area table using the count at 51. In its place I write count copies of the 20-node outline of the street grid, each with the same header bytes, and then patch the count at 51. I move node 8 to x 301 with writeShort at 57 + 8 * 4, one unit from node 7 on the one-way row 1. Then I save the bytes as "areas.map" and open it from the menu. After zooming in once, zoomLevel must be 2 and needsRedraw must clear. If drawing an arrow on such a short stretch, or holding that many areas, fails, the wait never ends.

saveMap now throws IOException when the record is not written, so this test declares throws Exception. The helper also needs the ByteArrayOutputStream, DataOutputStream and IOException imports. Other tests that call saveMap probably need the same change.